Code outside Kotlin cannot use the shared audio player the way it is written to. It expects to start playback with a plain static call, to read and set the player and its prepared, error, progress and completion callbacks as plain static fields, to read the playback state and position under the names state and position, and to pass no completion callback at all. None of that works today, so those screens fail to build or fail at run time. They should work without being rewritten, and existing Kotlin callers should behave the same.

AudioPlayer is a Kotlin object, so its properties compile to getters and setters on the singleton instance, and play() is an instance method. Callers written in Java would have to go through the INSTANCE field and accessor methods, but they probably reach for AudioPlayer.player, AudioPlayer.onComplete, AudioPlayer.scope and AudioPlayer.play(...) directly, and read state and position rather than _state and _position. I could rewrite every such caller to use the INSTANCE form, but they are probably spread across several screens, and exposing the members as static fields and a static method is smaller and leaves Kotlin call sites alone. So I mark player, the four callback slots and scope with @JvmField, mark play() @JvmStatic, and add state and position as @JvmField aliases that point at the same ProgressFlow objects as _state and _position, so the two names never drift apart. cacheFile, currentUrl and the underscore flows stay as they are.

The onComplete parameter of play() is non-null today, so a Java caller passing null gets an exception from Kotlin's parameter null check before play runs. I make it nullable. I still need to check the body of play and the completion handling so the callback is stored and invoked with a null-safe call and a missing callback simply skips that step. A test should pin down that play with a null onComplete runs to completion without throwing, that state and _state (and position and _position) are the same object, and that calling play again with the URL that is playing still pauses.